When an inventory bill line is edited, the duplicate check decides whether each other line is keyed by product and date or by product alone. It looks at the edited line's strict-date state, not the other line's. Lines can then be wrongly flagged as duplicates, or duplicates can be missed. Each line's own state should decide how that line is keyed.

In InventoryBillActivity, while checking for duplicates during an edit, the loop skips the line being edited (detail1 != detail). For every other line, detail1, it builds a key. The key uses the line's production date if strict date is turned on (openAllBillStrictDate) and the edited line's product date state is 1, or if its date is not "1970-01-01". Otherwise it uses "null". The state check reads detail.getProductDateState(), the edited line, while the date comes from detail1. Because of this mix, every other line is keyed by the edited line's flag. The comment says this on purpose, but it does not match the key rule the comment points to in startSelectGoodsActivity, where each line keys on its own values.

The fix is to read detail1.getProductDateState(), so both parts of the test come from the same line, and to update the comment to match. The edited line's own key is probably built somewhere else, which still needs a look. A test should use an edited line whose state differs from another line with the same product and a "1970-01-01" date, and check that the other line's key follows its own state.